The Bluetooth add-device tests stop once the camera is bound to the account. They never go back home to check that the new camera shows in the device list, which is the thing the user actually sees. Both Bluetooth flows should end on the home list with the camera in it.

Both Bluetooth tests in AddDeviceStartTest stop at the binding check. One asserts ownedDevice(server, "123456789"). The other also checks the Wi-Fi handed to DeviceNetConfigBle. In the picker-started test, the screen that follows the progress screen is not even kept. Binding on the server does not prove the user sees the camera, because the home list could fail to refresh. The hotspot and wired tests are getting the same ending, so the Bluetooth tests should match them.

I'll keep the done activity from nextWithin(progress, 15000) in both tests. Then I call backHome(done) and assert homeListShows(server, "123456789"). This reuses the same helpers the other suites use, so nothing new is needed. The first test already holds `done`. One thing to check is whether backHome relies on the home activity from sign-in being stored. The AP and wired tests now assign `home = Screens.startAndSignIn(...)`, so I should check how these Bluetooth tests sign in.